The wework SDK's API classes, including the material API, still parse JSON through the old utils helper. We want one shared JSON utility in a common package, used by every module, so that parsing rules stay consistent everywhere, including tolerance of unknown fields. The material download path, which reads JSON error bodies into an error object, should keep working unchanged.

In WwMaterialApi, both material download methods check the response content type. When the main type is text or application, they read the body as a UTF-8 string, parse it into GetMaterialResp through JacksonUtils.readValue, and copy errCode and errMsg onto the result. The helper they use lives in the old sdk.utils package. The project is standardising on a shared utility in common.utils, one class with a single ObjectMapper configured with FAIL_ON_UNKNOWN_PROPERTIES off. ExternalContactApi is moving to it as well, so this class should follow.

The new JacksonUtil keeps a readValue(String, Class) that throws IOException. That lets me swap the import and the two call sites without touching the surrounding IOException handling. I could use str2Obj instead, but it wraps failures in IllegalArgumentException, which would change how these methods report a bad error body, so I stay with readValue. The ignore-unknown setting matters here because WeChat error bodies can carry fields GetMaterialResp does not declare. The old helper's settings probably still need a look to confirm the behaviour matches. Any remaining users of JacksonUtils elsewhere also need checking before that class can go. A test should feed a JSON error body containing an extra field and assert that errCode and errMsg land on the result.